The Contact parcel reader still assigns the model's fields directly: json, kind, firstName, phoneNumber and errors. The models are moving to encapsulated properties read and written through accessors, so this direct access is in the way. NumberedItemCreator should go through the accessors and keep exactly the same parcel order and null handling.

Today NumberedItemCreator reads a Contact from the parcel in a fixed order. It reads the json text, then the kind int, then firstName and phoneNumber as strings, then a counted set of key/value pairs for errors. Each step writes straight into a public field on the Contact. A null string leaves the constructor default in place, and an entry where either the key or the value is null is dropped. The models are being changed to hide their state behind getters and setters, which probably is why direct field access stops working. That includes the shared JsonModel interface, which exposes getJson and getErrors.

I will swap each field write for its setter: setJson, setKind, setFirstName, setPhoneNumber. Errors go through getErrors().put. I will not touch the read order, the null checks or the map-skipping logic, because the writer depends on them. This is a plain mechanical change, not a redesign. I still need to confirm that Contact really has these setters and that getErrors returns the live, mutable map rather than a copy. If it returns a copy, the puts would be silently lost. A round-trip test should check that kind, firstName, phoneNumber, json and the errors entries all survive a parcel round trip.